Room entry code still calls requestLoginDistribute through RoomApiRequests. Other room, live, login and recharge code is moving to one shared request facade in the message package. This entry callback should use that facade too, so there is a single consistent place for API requests.

Right now EnterRoomCallback builds a JSON object with the user id and room id, URL-encodes it as UTF-8 and passes it to RoomApiRequests.requestLoginDistribute, with a SocketHostCallback wrapping this. Callers elsewhere are being pointed at ApiRequests in com.netease.vshow.android.message. That includes SignatureRequestCallback, which makes the same requestLoginDistribute call, and RoomActivity, which sets off this callback through requestForbidUser. If this file keeps the old class, room entry depends on a split API. I could leave a forwarding alias in RoomApiRequests, but that keeps two names for one request.

I only switch the import and the call site. The arguments, the encoding and the callback stay as they are, so the request body should not change. ApiRequests probably needs a requestLoginDistribute with a matching signature, and I need to check that. A test should confirm that logged-in room entry still reaches SocketHostCallback with the same encoded userId/roomId payload.